Retrofit APIs still build their default URLs through the nested `ChatroomPaths` getter functions under `ApiConfig.RoomEndpoints`. The wanted outcome is that `CoinSellerApi` and the other room APIs take their trader and room URLs straight from properties on `ApiConfig.RoomEndpoints`, so endpoints are reached one consistent way.

Right now `getCoinSellerList` defaults its `@Url` to `ChatroomPaths.getCoinSellerListUrl()` and `transfer` defaults to `ChatroomPaths.getTraderTransferUrl()`. Both are reached through a nested helper object, which does not match how the other endpoint groups are reached. The same cleanup covers the rank, search, verification and family APIs, plus `UserEndpoints`, `FreeCallEndpoints` and `ImEndpoints`. So `CoinSellerApi` should read flat properties on `ApiConfig.RoomEndpoints`, using the names it exposes there: `traderListUrl` and `traderTransferUrl`. I am not adding wrapper getters, because that would keep two ways of reaching the same URL.

Java callers then use `INSTANCE` rather than `instance`, so every caller of the old getters needs a look. The list call has no parameters besides its `@Url` and the transfer call keeps its `HashMap` body, so both signatures stay as they are. A test should check that both defaults resolve to the same full URLs the old getters produced. That includes the base-URL prefix, because a renamed property could point at a different path.